The main frame page (1600) should draw the current stock's trend chart above its content area. Right now it builds the general ChartView, which also serves the stock detail list pages (ticks, volume by price, service validity). The chart and those lists need to be separate pages so that each one behaves and is tested on its own.

MainFrame builds a ChartView sized to the frame bounds and passes a trailing false flag. It then uses that view as both chartView and contentView, laid out with weight 1 above the extraHeight bar. ChartView is being split up: the page stack will open the list pages (1020, 1024, 1249, 1284 and others) as a detail view. That leaves TrendChartView as the one chart class, so MainFrame has to construct a TrendChartView and type its field to match. TrendChartView's constructor takes activity, view, pageType and bounds with no boolean, so I drop the flag. Keeping a ChartView just for 1600 would keep a class whose other uses are moving elsewhere.

Anything that reads mainFrame.chartView as a ChartView still needs a look. StockTitleBar's instanceof checks must test TrendChartView instead. Its switching rule still matches page 1600 by page id, so the frame keeps its account switching. A test should open 1600 and check that its chartView is a TrendChartView filling the area above extraHeight. It should also check that the detail pages still list their answers.